In the support closing flow, only some activity types get their dialogs wired up. Fibra, Radio, Telefone and Interligação closings get nothing from `SuporteDialogs.showDialogs`: their dialog wiring is commented out. Those screens then run without the confirmation, progress and preview dialogs the other support flows have, and probably fail when they try to show one. I want all four back in the dispatch. Each should get the dialog set documented for it: Fibra the full set, Radio including the connection check, and Telefone and Interligação the standard ten. Behaviour for Locação, Ponto Ultra and Outros must stay as it is.

Right now `showDialogs` is an else-if chain that begins at `FechSupLocaActivity`, then checks `FechSupPontoUltraActivity`, and so on. The branches for Fibra, Radio, Telefone and Interligação are commented out, along with their imports and their `configure*` methods. When one of those four activities calls `showDialogs`, no branch matches. The comment in the method says nothing is thrown in that case, so the call silently does nothing. Those activities end up with no dialogs assigned, and the fields probably stay null until something tries to use them.

The fix is to restore the four types in the chain and bring back their configure methods. I put them in front of the Locação branch, so the order becomes Fibra, Radio, Telefone, Interligação, then the existing ones. Because the first match wins, I should check that none of these activities subclasses another one in the chain. If one did, an earlier branch would swallow it and it would get the wrong dialog set. I don't expect that hierarchy, but it still needs a look.

The dialog sets follow the Javadoc on each method:
- **Fibra** is the only flow that receives `carregandoCaixaDialog` and `trocaEquipamentoDialog`, and it also gets `verificandoConexaoDialog`.
- **Radio** gets the connection-check dialog but not the caixa or troca dialogs.
- **Telefonia and Interligação** get the common ten, without the connection check.

I keep these sets exactly as documented rather than giving every flow the same list.

The setter names are the part needing care. The old commented code called `set...Dialog` setters on every activity. Fibra still uses that style, for example `setAnexarAssinaturaDialog` and `setCarregandoCaixaDialog`. Radio, Telefone and Interligação probably expose differently named setters, along the lines of `setAlertaAnexarAssinatura`, `setAlertaConectado`, `setAlertaFechamento`, `setAtualizandoAtendimento` and `setAlertaMovimentacaoSAP`. I'll confirm each name against the activity classes and map every factory result to the matching field. In particular, `previewFechamentoAltDialog` goes to `setAlertaFechamento` and `verificandoConexaoDialog` goes to `setAlertaConectado`.

The duplication invites one shared method over a common interface. That would mean renaming setters across several activities, since Fibra's names and the Alerta-style names don't line up. Those other files are not part of this work. Per-type methods also keep the differing dialog sets explicit, so I stay with the existing per-activity pattern.

Nothing else should need to change, provided those activities and setters exist with the signatures I'm calling. The build will confirm that.

A test should drive `showDialogs` with each of the four restored activity types and check three things:
- Each one ends up with every documented dialog assigned.
- Fibra alone holds the caixa and troca dialogs.
- Radio holds the connection dialog while Telefone and Interligação do not.

The test should also confirm that Locação, Ponto Ultra and Outros still get their ten. A context of an unrelated type should pass through without assignments and without throwing.